Saving files to the shared media store and copying content URIs into the cache leaves debris behind when something fails. On Android Q and above, a failed copy leaves an empty, half-written media entry in the gallery. Below Q, a copy failure is never noticed. When deleteSource is set, the user's original file is deleted even though nothing was saved. Streams and the query cursor are not always closed on error paths. Failed saves should leave no stray media rows and should keep the source file. Every stream and cursor should be released on all paths.

The media-store insert path creates a row with resolver.insert and then opens an output stream and copies the file into it. The streams are closed by hand after copyTo returns. If the copy throws, neither stream gets closed and the inserted row stays behind. The outer catch only sees an exception, so the caller ends up with an empty or truncated entry in the collection. I want to close both streams with use. I also want to wrap that block so any exception deletes insertedUri before I rethrow it, letting the existing outer handler report the failure as it does today.

The Q-and-above save with a callback has the same shape. Today it opens FileInputStream before the try, so a missing source throws outside the handler that calls resultCallback. Worse, its finally block deletes the source whenever deleteSource is true, even after a failed copy. I'll move the stream opening inside the try and track a copied flag. On failure before the copy completes, I close os and delete the uri from the content resolver so no orphan row remains. The source is deleted only when copied is true. Because fileIn can now be null, closing it has to be null-aware. Closing os twice, once in the catch and again in finally, should be harmless with closeQuietly.

Below Q, the comment admits that the result of FileUtils.copyFileContents is ignored, and the source is deleted on every outcome. I'll assign its return value to copied, which assumes it returns a Boolean success; that probably holds, but I need to check that helper. If the copy fails, I report "File save error" with the source path and return early. The finally block still runs, and with the same deleteSource-and-copied guard the source survives. An exception thrown later, during media scanning or ContentValues insertion, comes after a successful copy, so deleting the source then is still reasonable because the file exists in the public pictures directory.

The URI-to-cache-file helper never closes its cursor. It also closes fos and inputStream only on the happy path, so a throwing copy leaks both. I'll wrap the cursor work in try/finally that closes the cursor. Inside, I'll put the stream closing in a finally block around the copy, while keeping the existing behaviour that an IOException nulls out file so the caller gets null. The null-input-stream case still yields an empty cache file and returns its path, as the comment describes, so I leave that alone. I could instead use use blocks here, but I'd rather keep the explicit close with its IOException logging and change as little as possible.

Edge cases: openOutputStream returning null on the first path still falls through without returning, and the row stays, as before. That isn't addressed here and may deserve a separate look. Callers see the same callback messages and return types, so nothing else needs changing.

Tests should cover several cases. A failing copy on Q+ should leave no row in MediaStore and keep the source file when deleteSource is true. A failing copyFileContents below Q should invoke the callback with false and keep the source. A successful save should still delete the source. The cache helper should close the cursor and return null when the copy throws an IOException.